The password check in the free-voucher register dialog is written differently from the checks on the register, reset and account-login screens. The same password should be judged the same way on every screen, so this dialog's rule needs to match theirs.

Today `FreeVoucherRegisterDialog` wraps all three alternatives in one group between `^` and `$`. The alternatives are: letters and digits containing at least one letter–digit boundary, 6–16 digits, or 6–16 letters. The register, reset and login screens are all moving their mixed branch to `[0-9a-zA-Z]*(\d[a-zA-Z]|[a-zA-Z]\d)[0-9a-zA-Z]*` with bare alternation. I rewrite this dialog to the same form so all the screens read alike.

Without the group, `^` binds only to the first alternative and `$` only to the last. The two forms are probably equivalent only if `RegexUtils.isMatch` matches the whole input. I still need to check that before relying on it.

The mixed branch has no length bound in this dialog, unlike the lookahead in `RegisterFragment`. That is unchanged here but is worth a look.

A test should pin down cases on both sides. It should accept `abc123`, `123456` and `abcdef`, and reject `12345`, `abcde` and `abc!12`.